The invoice SMS action fills the "mobile.invoice.message" template using regex replacement. Any salutation, name, purchase summary or bank details that contain "$" or "\" come out mangled or throw an exception. If a customer has no salutation, first name or last name, building the message fails as well. The placeholders #1 to #5 should receive their values exactly as written, and a missing name part should become an empty string. That way every customer gets a readable invoice SMS with the correct bank transfer details.

Right now SendInvoiceNoBySMSAction reads the template from HADataBinder and calls String.replaceAll for each placeholder: #1 gets the salutation, #2 the first name, #3 the last name, #4 the purchase summary and #5 the bank payment info. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, a stray "$" or a trailing "\" throws, and backslashes vanish. The existing comment already notes this. Account names and account numbers are free text, so "$" and "\" can plausibly appear there. The placeholder patterns themselves are plain text with nothing special in them, so regex matching adds nothing. Separately, if any customer name getter returns null, replaceAll throws and the SMS is never built.

I'll switch every call to String.replace(CharSequence, CharSequence). It replaces every occurrence literally, just as replaceAll did for these fixed patterns. I'm not keeping replaceAll with Matcher.quoteReplacement, because that adds noise and keeps a regex engine where none is needed. For the three name parts I'll wrap the value in Objects.toString(value, "") so a missing part becomes empty instead of throwing. The purchase summary and payment info are built by string concatenation, so they are never null and need no wrapper. A null field inside them would still show up as "null" in the text, but that is a separate issue. The same pattern lives in PaymentGatewayConnectPlug, and I'll make the same change there, including #5 for the store name, so the two messages behave alike.

A test should check several things. A salutation or account name containing "$1" or "\" appears verbatim. A null first name produces an empty slot with no exception. A template that repeats a placeholder has every copy replaced.